The schedule edit screen no longer compiles against the current data model. Programs, schedules, days and time ranges now expose several fields as nullable (program name and type, schedule name, type, remarks and share property, a day's span list, span begin and end times). The review permission is now a property rather than a call, and the schedule result has to be posted through the standard LiveData value setter. The screen should load, show and save schedules as before, with missing values shown as blanks or sensible defaults instead of crashing or failing the build.

The view model builds display state from model objects in a few places. `toSelectedPrograms` maps each `Program` into a `SelectedProgramVo` using its name, type and either the double-sided first-screen number or its own id. The daily path turns spans into `PlayScheduleSpan`, formatting begin and end times as "HH:mm". The weekly path does the same per day but drops spans whose program the repository did not return. Loading a schedule copies name, type, remarks and share property into observable setters. All of this assumes non-null fields, and that no longer holds: the model now declares these as nullable, so the code stops compiling.

For strings I'll use `orEmpty()`. This covers program name and type, schedule name and remarks, and the formatted times. I'll use the safe call, `beginTime?.toString("HH:mm").orEmpty()`, so a missing time shows as a blank cell. The daily path already falls back to an empty name when no program matches, so blanks there match what the screen does today. The selection view models that build `ProgramItemModel` rows handle name and type the same way, which keeps the two screens consistent. For the enum fields I need actual defaults, because the setters take non-null values. `ScheduleType.LOOP` and `ShareProperty.PRIVATE` look like the least surprising choices. I'd rather not skip the setter, since that would leave stale state from a previous load.

A day's `playSpanList` is now nullable and typed as a read-only `List`. When reading, I'll use `orEmpty()` in both the id-collection step of `initPlayScheduleSpanArrayList` and the per-day weekly mapping. A day with a null span list then contributes no ids and gets an empty week entry, which keeps the list aligned with the monday-to-sunday order. Writing is harder. `setWeekSpanLists` clears and refills each selected day in place. I'll cast to `MutableList<PlaySpan>` rather than rebuild the `Day` objects, because the rest of the method mutates `weekDaysSelected` in place and replacing days would change that shape. The cast only works if those lists are really mutable and non-null at runtime, so I still need to check how `weekDaysSelected` gets populated.

Two smaller fixes. The review check becomes property access, `isScheduleReviewEnabled`, with the same `== true` comparison, so the approve state logic doesn't change. The result is still posted after `initParam` has filled the lists, on success and failure alike. I'll post it by assigning `scheduleLiveData.value` instead of calling the unclearly named `b`, which the project no longer resolves. The call happens on the main thread inside the coroutine, so the synchronous setter is fine. The other screens need the same kind of renames: the program search parameter names, the Glide builder calls, and the adapter's attach and inflater hooks.

There are edge cases to keep in mind. If a span has one time and not the other, the row shows half blank. Saving such a row would then parse an empty string through `toDateTime`, so I need to check how that helper handles empty input. The weekly path still appends to `weekSpanLists` without clearing it first. I'm not touching that.

Tests should cover the following. A program with a null name or type produces a `SelectedProgramVo` with empty strings and the right first-screen id. A day with a null span list yields an empty week entry and no ids sent to the repository. A span with null times renders empty start and end. A loaded schedule with null type and share property ends up as LOOP and PRIVATE. `scheduleLiveData` receives the result on both success and error. `setWeekSpanLists` replaces each day's spans with the given ones.